The code has redundant casts in several places. Results of `findViewById` are cast to `View` even though that method already returns `View`. `Layers.getView()` results are cast to `View`. Database getters are cast to `Layers`, and arguments to `setView` are cast to `View`. These casts add noise and raise lint warnings. They should be cleaned out without changing behaviour.

In `BaseLayerManager`, both `changeExplorerSize` and the compact-size scaling routine cast `view.findViewById(R.id.iconLayout)` to `View`. `findViewById` already returns `View`, so the cast does nothing. In `changeExplorerSize`, `layer.getView()` is also cast to `View`, which is probably redundant as well. I need to confirm that `getView` is declared to return `View` before dropping that cast. I leave the narrowing casts to `TextView`, `LinearLayout`, `ImageButton` and `ImageView` alone, because those are still required.

The same cleanup applies elsewhere. `WidgetActivity` casts `findViewById` results to `View`. `WizardLayerManager` casts results from `getLayers(...).get(0)` and `getWizardLayers(...).get(0)` to `Layers`, which relies on those methods returning typed `List<Layers>`. It also passes a `(View)` cast into `setView`. Other files probably have similar casts worth sweeping. No behaviour changes, so no new test is needed. The check is that the build compiles cleanly, lint no longer flags these casts, and the explorer and widget layouts still render as before.